When a participant is removed from the activity registration personnel list and a new one is added afterwards, the new entry can get an ID that another entry already has. Later edits or deletes by ID then hit the wrong entry or several entries. Each participant needs a unique ID.

When AddParticipantsActivity returns with REQUESTCODE_ADD, the Partners object gets its ID from mPartnersList.size(). That is guaranteed only while the list has never lost an entry. Suppose the IDs are 0, 1 and 2 and I delete ID 1. The size becomes 2, so the next participant gets ID 2, which duplicates an existing one. The existing comment already admits that edits and deletes by ID can then match more than one entry. The REQUESTCODE_EDIT branch probably looks entries up by ID, so it would suffer from the duplicates too.

I'll scan the list and use one more than the highest existing ID. An empty list gives 0. IDs are not reused while a higher ID still exists, though if the highest entry is deleted its ID can be handed out again. That is fine because nothing left in the list holds it. A separate counter field would not survive the list being rebuilt, so scanning the list is simpler.

A test should add three participants, delete the middle one, add another, and check that all IDs in the list are distinct. It should also check that editing one entry changes only that entry.